Downloads from Python-backed sites do not work. When a site's api points at a .py spider file, the app treats it like a site that answers nothing. A type 3 download on such a site then has no address to fetch, even though the Python spider would give one from its playerContent. Python sites should run their spider file, so that preparing a download asks the spider for the play address and stores it on the download. This matters because Python sites are common, and their episodes should download like any other. Non-Python sites should behave as they do now.

Right now `DeviceIdProvider.getSpider` looks up the cached spider by site key and, on a miss, always builds an anonymous `new Spider() {}`. It calls `init` with the app and the site's ext, caches it and returns it. A TODO there says Python sites should get a `PythonSpiderCompatible`, but that class was left out of compilation. So any caller that needs a real answer from a .py site, such as download preparation, only gets the base Spider's default responses. That is why a type 3 download never gets its address.

The fix belongs in that one branch. I keep the cache lookup, the `init(App.get(), site.getExt())` call and the `spiders.put`. I only choose the class: if `site.getApi()` ends in ".py", construct `PythonSpiderCompatible(site.getKey(), site.getApi(), site.getExt())`, otherwise keep the empty spider. The TODO already names this spot and this constructor shape, so I follow it. I won't add a separate factory or go by site type. The test site is type 3 and other sites may share that type, so the api suffix is the signal the TODO gives. The class now has to be part of the build. I should check that nothing still excludes it, and add the import.

A few edge cases. The suffix check is exact, so an api with a query string after ".py" would still get the empty spider. That is the same rule the TODO states, and I'll keep it. Spiders are still cached by key, so a site goes through the Python path at most once per key. Sites with other apis keep the empty spider. That keeps the existing behaviour for them rather than throwing.

For the test, I extend the existing Python test class, since it starts the Python runtime once and already serves spider files from a local HTTP server. The sample spider's `playerContent` returns `'url': 'http://v/' + id`. That isn't something a download can use, so I change it to return `'parse': 0` and `'url': id + '.mp4'`. That gives a direct address built from the episode id, and I update the existing `playerContent` assertion to the new JSON. The new test sets `DeviceIdProvider.instance` from a JSON config with one site. Its key is "py3", its type is 3, and its api is the served `/site.py`. It fills a `Download` with name, episode, site key, flag "hd" and episode url `/v/ep1`.

Then it runs `new DownloadTask(task, null, null).prepare()` on a single-thread executor. That is probably because preparation shouldn't run on the test's main thread. The test asserts that `prepare()` returns true and that `task.getUrl()` becomes the served `/v/ep1.mp4`. That pins down the whole route: the site is looked up by key, the spider is chosen by the .py suffix, and the Python `playerContent` result is turned into the download address. Before the change, the empty spider would leave no such url, so the test fails without the change.